The episode list in the episode selection screen pages in more episodes as the user scrolls, but it misbehaves. The backing list is modified on a background thread while the adapter may be reading it on the UI thread, which risks crashes or inconsistent rows. After the view is recreated, paging does not restart from the first page. An empty page response leaves loading stuck, so no further pages are ever requested. All three should be fixed.

Right now addEpisodes runs on the worker thread. When pageNumber is 1 it clears episodeItems, then appends each new EpisodeListItem to that list, and only afterwards posts a Runnable to the UI thread that calls notifyDataSetChanged and clears isLoading. episodeItems backs episodeAdapter, so the UI thread can draw from a list that is halfway cleared or halfway filled. The adapter only learns about the change later, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. The fix is to build a local newItems list on the worker thread, record whether this is the first page before pageNumber is incremented, and inside the UI Runnable clear the list if it is the first page, addAll, then notify. I keep pageNumber++ on the worker thread because the rest of the paging logic uses it there.

There are two more gaps. When the view is torn down, the adapter is cleared but pageNumber keeps its old value, so a recreated view would ask for the next page and never reload page 1. I reset pageNumber to 1 next to episodeAdapter.clear(). In the load callback, when temps is empty, addEpisodes is never called, so isLoading stays true and scrolling can never trigger another load. That branch now clears isLoading. Whether totalPages should also change in that case still needs a look.

A test should check that the list is only changed on the main thread. It should check that the first page replaces the old items while later pages append to them. It should check that recreating the view reloads from page 1. It should also check that an empty response still allows a later load.